The hand-written binder glue for the RTV service interface is hard to read and review. The Stub's transaction handler and every Proxy method use opaque parameter and local names such as paramInt1, paramParcel1 and localParcel2, and the descriptor-query case is a bare number. Reviewers cannot easily tell which parcel is the incoming data and which is the reply, which matters because a mix-up silently breaks calls across processes. Please make this interface's Stub and Proxy readable in the same style as the sibling binder interfaces, with no change to wire behaviour.

Right now `IRTVService.Stub.onTransact` takes `(int paramInt1, Parcel paramParcel1, Parcel paramParcel2, int paramInt2)` and switches on `paramInt1`. One case is the literal `1598968902`, which writes `DESCRIPTOR` into `paramParcel2`. The other cases call `enforceInterface` on `paramParcel1`, read arguments from it, call the method, and then write `writeNoException` (plus a result for `reinstall`) into `paramParcel2`. Every Proxy method obtains `localParcel1` and `localParcel2`, writes the token and arguments into the first, transacts, reads the exception from the second, and recycles both in `finally`. The logic is correct. The names just say nothing about each parcel's role, so anyone checking that reads and writes go to the right parcel has to keep the mapping in their head.

The need is readability and consistency. `IRTVGame`, `IGamePackages` and `INotificationSender` are getting the same cleanup, so leaving this file with the old names would make it the odd one out. I'll use the names the Binder API itself suggests: `code`, `data`, `reply`, `flags` in `onTransact`; `binder` in `asInterface`; `remote` in the Proxy constructor. In the Proxy methods I'll use `request` and `reply` rather than `data`. Several methods (`require`, `update`) already have a parameter called `data`, so a local named `data` would redeclare it and cause a compile error. The local `str` in the `reinstall` case becomes `result`.

For the magic number, I'll refer to `INTERFACE_TRANSACTION`. `Stub` extends `Binder`, which implements `IBinder`, so the constant is in scope unqualified. It is the platform's interface-descriptor query code, the same value the literal encoded, so routing does not change. I prefer this to a local named constant because a local copy could drift from the platform value. The `TRANSACTION_*` constants are already used for the method cases here, so nothing else needs symbolic names.

I want to change nothing else. Transaction codes, read and write order, the null-binder handling in `ready` (a null `game` goes out as a null binder and comes back as a null game via `IRTVGame.Stub.asInterface`), the `writeStringArray`/`createStringArray` pairing in `require`, and the recycle order in `finally` all stay as they are. The sibling file's comment warns that Stub and Proxy codes must match the remote process, and that is exactly why I'm not touching any numbers or ordering. I'll check that no parameter rename shadows a field or outer name. `reply` inside `onTransact` and inside each Proxy method are separate scopes, so that is fine.

Other callers only see the public method signatures and `asInterface`. Parameter names are not part of Java binary compatibility, so implementers and users of `IRTVService` should need no changes. I still need to confirm the project builds and that no reflection or annotation processing depends on these parameter names, which is unlikely.

A test should pin down behaviour, not names. It should round-trip each method through a `Proxy` wrapped around a local `Stub`, or through a real binder in an instrumented test, and check that arguments arrive in order: a string array for `require`, an int for `sloton` and `auth`, four strings for `purchase`, and the returned string from `reinstall`. It should check that a null `game` in `ready` arrives as null. It should query the interface descriptor through the binder and expect `DESCRIPTOR`. It would also be worth asserting the `TRANSACTION_*` values so that a later edit that renumbers them fails loudly.